The settings repository no longer matches the settings contract it implements. Its method names differ from the ones the contract declares, and its signatures use short, unclear type names that do not match the Observable and RequestBody types the contract now uses. As a result the class does not satisfy the interface or build. The repository should fulfil the contract for the version check, the notify-setting update and the notify-setting fetch, and its file download should still run off the main thread.

SettingsRepository implements SettingsContract.SettingsService. The contract declares requestNotifySetting, requestVersionInfo(RequestBody) and requestUpdateNotifySetting(RequestBody), all returning Observable of BaseResponseBean. The repository instead has checkAppVersion and saveDoctorLog marked @Override, so those annotations have nothing to override and two contract methods have no implementation. Its return types use z, the download path uses c and ae, and the chain calls .c, .a and .e on a scheduler named f.b_2. I can't tell what those refer to, and they don't line up with the RxJava and OkHttp types used elsewhere, such as in ApiService. The fix is to rename the two methods to the contract's names and spell the types out. I keep the bodies delegating to the existing ApiService calls, checkAppVersion and saveDoctorLog, rather than renaming the service methods too, because those names belong to ApiService and other callers probably use them.

For downloadFile, the parameter and return type become DisposableSubscriber<ResponseBody>. The call is assumed to return a Flowable, since subscribeWith takes a subscriber. The chain becomes subscribeOn and observeOn on Schedulers.io(), and then subscribeWith(observer), which hands back the same subscriber so the caller can dispose it. Whatever calls checkAppVersion or saveDoctorLog on this repository directly still needs a look, since those callers break after the rename. A test should confirm that the class compiles against the contract. It should also check that downloadFile returns the subscriber it was given and delivers the ResponseBody off the main thread.